The floating toolbar content refers to CoroutineScope, Unit and the null-check helper under package names that are not the real kotlinx.coroutines and Kotlin standard library ones. It should use the real types so it compiles and works with the surrounding Kotlin code.

FloatingToolbarContent currently imports CoroutineScope from coroutines.core and Unit from j6. Its receiver check calls x6.Intrinsics.checkNotNullParameter. The neighbouring share-panel code is moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and so is the new Kotlin class that runs a RepeatJob as a LaunchedEffect block. A scope typed as the coroutines.core one would then no longer match what those callers pass or expect. The fix is to import the real types and call kotlin.jvm.internal.Intrinsics. I am not adding casts or adapters, because those would keep two names for one type alive.

Behaviour should not change. The null check still names "$this$HorizontalFloatingToolbar", and the (flags & 17) != 16 skip logic stays as it is. Other files still using j6 or x6 probably need the same pass. A compile of the module is the main check, plus a test that the toolbar renders and that a null receiver still throws.